If the room kit is re-initialized with a server config it refuses (for example text that is not JSON) and no server URL, initialize still reports success. A later login has no real server to reach, and what happens then is unclear. The login should fail with a plain error that comes back from the network call, so a bad configuration shows up clearly and no stale or empty target is used.

Today `ServerConfig.selectServer` returns `DEFAULT` whenever the server URL is null or empty, and `DEFAULT` holds an empty URL. When the SDK refuses the server config JSON and no URL is given, later requests are built against an empty base. What they do then depends on how the networking layer treats an empty base, which I should still check. It might fail locally with a vague message, or do something less predictable. I want that path to behave the same way every time. My fix is to give `DEFAULT` a reserved placeholder address that never resolves. A request then really goes out, fails, and the error message names the placeholder, which makes the cause easy to find.

I could instead make initialize return an error, or have `selectServer` throw. But initialize currently answers code 0 "Success" in this case, and I don't want to change that contract for callers. Moving the failure to the first server call keeps initialize as it is. I also need to look for code that tests `serverUrl` for emptiness to mean "not configured", because that check would stop firing once the default is no longer empty.

The test logs in against a real test server, logs out, then re-initializes with `useAssetServerConfig` false, "not json" as the config and no URL. It asserts initialize still returns success. It then asserts that login returns -1 with a message starting with the placeholder's name, which shows the call was attempted against the placeholder and failed on the network call rather than being short-circuited.